On the Schedule screen, when loading the report list fails (success is false), the loading dialog closes and the old list stays on screen with no message. The user gets no sign that anything went wrong. On failure the host should return to Home. On success the host should be told that the schedule was updated.

Right now the response callback from ReportServices dismisses the dialog. When success is true it builds an AdapterListReport, adds a StickyHeaderItemDecoration and sets the adapter on listSchedule. When success is false it does nothing at all. The fragment already declares the onScheduleToMain and onUpdateSchedule interfaces, and presumably fields for them, but onAttach never assigns them, so there is no way to reach the host. I'll cast getActivity() to both interfaces in onAttach. On success I'll call updateSchedule.onUpdate() after the adapter is set. On failure I'll call scheduleBackToMain.onScheduleBackToMain(). Both calls get null guards in case the fragment is detached or the callback was never set.

A bare cast throws a ClassCastException if the host activity doesn't implement both interfaces. StepPayment wraps a similar cast in try/catch, and I still need to check whether every host of Schedule implements both. A test should check that a failed load sends the user to Home and a successful load fires the update callback.